In free crop mode, dragging a corner of the crop frame past the matching corner of the picture can leave part of the frame over empty space. The frame ends up both wider and taller than the picture, and the picture is not enlarged enough to cover it. This happens while dragging and still after release, once the settle animation has run. The "restore" action and other animated moves can also visibly jump, because they start from an old position instead of where the picture is now. The picture should always sit under the whole frame, and animations should start from the picture's current place.

Two paths fit the image to the crop rect, and both have the same flaw. In the live fix-up, the horizontal step runs first. It rescales the image so its height becomes newHeight. The vertical step then still compares cropHeight against the old imageHeight, and it computes newWidth and centerScaleX from the old imageWidth. When the frame sticks out on one side horizontally and one side vertically, the vertical step therefore works from sizes the horizontal step has already changed. That gives the wrong aspect and the wrong anchor. The settle computation has the same mismatch. After widthNew and heightNew are probably set from the width check, the height check still tests cropHeight > imageHeight. It can overwrite a heightNew that already covered the frame and shrink the width back below cropWidth. The settle path also aligns only the first out-of-bounds side, in the order left, top, right, bottom. A frame that sticks out left and above is fixed on the left only.

My fix keeps the two-step structure and makes the second step build on the first. In the vertical step I compare cropHeight with newHeight. I derive newWidth and centerScaleX from imageRect.width(), which by then already reflects the horizontal step. In the settle path I test cropHeight > heightNew. I keep the widthNew formula as it is, since it still uses the original aspect ratio. For alignment, I default left and top to the image's own edges. Then I choose the horizontal side (left or right) and the vertical side (top or bottom) independently. I prefer this to computing one uniform scale up front because the existing branches already carry the centring and anchoring, and I only need to stop them using stale values.

The animation has a separate cause. The animated change reads its start from mCopyOfImageRect, and the comment in reduction admits that this holds whatever was last stored there. After a direct change such as a drag, that value is stale, so the animation jumps. I copy the current imageRect into mCopyOfImageRect before reading the start values, and I update the reduction comment to match.

Edge cases. If only one direction sticks out, newHeight probably still equals the image's height and imageRect is unchanged, so the vertical step behaves as before. I still need to confirm how newHeight is initialised when the horizontal step does nothing. If both sides of one axis stick out, the else-if order keeps left over right and top over bottom, as before. The centred branch that uses aspectCropRect's centre is untouched.

A test should drag the frame's top-left corner outward by a few pixels in both directions in one move, so the frame becomes wider and taller than the picture. It should then assert that the image rect contains the frame during the move, and again after release once the settle animation has finished.